The nested expense rows, both the bill header rows and the detail rows, cannot currently be put into an Intent or Bundle as whole objects, so screens cannot hand a single selected row to another screen. Make both row types transferable between Android components as-is, without reshaping their data.

Expense itself is Parcelable and extends BaseObservable, but its nested static classes BillIndexBean and BillDetailBean implement nothing. That means an individual header or detail row can't go through putExtra or a Bundle. The outer Expense probably writes these lists in its own way, but a row on its own has no route across. The fields are plain values: Chinese-named doubles defaulting to 0.0, strings, and 业务员, which may be null. Because of that, Java serialization covers them without any hand-written code.

I'm picking Serializable over Parcelable for the two nested classes. Parcelable would mean a CREATOR, writeToParcel and a constructor per class, and keeping every Chinese-named field in order by hand. Serializable is only a marker interface plus one import of java.io.Serializable. These rows are small, so the speed cost doesn't matter. Nothing else has to change, though I still need to check how Expense's own parceling handles these lists. A test should round-trip a row through a Bundle and check the values survive, including a null 业务员.